The Robolectric tests that drive the whole app from the main screen, such as credit card enrolment, can't be told apart from plain unit tests. They are slow, so we want them tagged as app-run tests, so that a build can run them separately or leave them out.

CreditCardEnrolTest runs under RobolectricTestRunner with native graphics and a fixed xxhdpi screen qualifier. It already imports RunApp from the run package, and it exercises the enrolment flow from the main screen. Nothing in the class marks it as that kind of test, so any category-based include or exclude in the build can't select it. RemittanceInquiryTest, NotificationsTest and BranchesTest have the same shape and the same gap.

I'll use JUnit 4's @Category with RunApp.class as the marker. RunApp is already imported here, so it's the natural tag and I don't need a new marker interface. I'll still check that RunApp can legally serve as a category class. The annotation goes at class level next to the existing @RunWith and @Config, which stay as they are, and the import comes from org.junit.experimental.categories. The tagging has to be applied the same way across all four app-flow tests. Whether the Gradle test tasks already filter on this category still needs a look. A run with the category included should pick up these classes, and a run with it excluded should skip them.